On the correction detail screen, the work-status area can keep visual state left over from a previous status. The upload area may stay hidden, the reject icon may stay visible, and the reason text may keep another status's color. Each status should render cleanly on every refresh.

The status block first hides btnCorrectionReviewResubmit and btnCorrectionLayout, following the comment about the previous status's buttons, and then branches on data.works_status. Only the buttons are reset, though. rlyCurrentWorkUpload, tvCurrentWorkUpload and ivCurrentWorkStatusReject are probably shown or hidden inside individual branches, and tvCurrentWorkStatusReason's color is probably set only in some of them. When the data reloads with a different status, such as from rejected to passed, those views keep whatever the last branch left on them.

I'll reset the views right next to the button reset: show the upload layout and text, and hide the reject icon. That way each branch only overrides what it needs, which is simpler than adding the same visibility calls to every branch. In the passed branch (status 1) I'll also set the reason text color to color_49524B, so a red or other color from an earlier status doesn't carry over. I still need to check whether the other branches set their own reason color. A test should switch one view between statuses and confirm the upload area's visibility, the reject icon and the reason color all match the current status.